Several unrelated helpers share the name ProviderBase: the segment-group binding adapter, the view visibility adapters, and the nav-host fragment lookup. At call sites like ReportBinding, the name says nothing about what the helper does. Each one should carry a name that describes its job.

Right now ReportBinding imports segments.ProviderBase and calls ProviderBase.bindSegmentGroup(segmentedControl, updateCallback, index) whenever any of the changed bits is set. The Kotlin object behind that call only wires the setter to onSegmentSelected and moves the indicator. In other packages, viewhelpers.ProviderBase holds setVisible and app.fragment.ProviderBase holds getCurrentFragment and getNavController. Because all three share one meaningless name, a reader has to check the import to know which one a call means.

I will rename each object for what it does: the segment one becomes SegmentBindingAdapters, the view one ViewBindingAdapters, and the fragment one NavHostLookup. The behaviour stays the same, and only the import and the qualifier change at call sites. In this file that is one import plus the single bindSegmentGroup call. ExtraPayBinding, CommonSettingBindingImpl, InsetsListener, ClickActionListener, HomeBindings and BaseMainActivity need the same edit. Any remaining ProviderBase references elsewhere still need a search. A compile of the whole project is the real check. I would also want a test that selecting a segment still reaches the view model's setter.